The text-field content lambda and the theme host take their slot content only as a dedicated `ContentSlot` wrapper type. Callers that already hold an ordinary two-argument composable function cannot pass it straight in. Slot parameters should accept any such function directly, so that composing these widgets is simpler and consistent.

Right now `ContentLambda2` stores `contentSlot` as a `ContentSlot` and requires that type in its constructor, next to `value`, `onValueChange`, `brush`, `animationSpec` and the other captured arguments. `ThemeHost` does the same for `startSlot` and `endSlot`. The lambda itself is already a `Function2`, and slot content in this setting is probably invoked the same way, as a two-argument function. So the wrapper type only forces callers to adapt their functions before they can pass them. I plan to widen the field and the constructor parameter to `kotlin.jvm.functions.Function2` in both classes. I prefer this to adding overloads or adapters, because one parameter type keeps every caller uniform.

Every place that constructs `ContentLambda2` or `ThemeHost` has to be checked so that it passes a plain `Function2`. Any code that reads `contentSlot` and calls a `ContentSlot`-specific method has to switch to `invoke`, and I still need to look at how the slot is invoked inside the lambda body. The other captured fields and `changedFlags` keep their types. I also need to check whether `ContentSlot` has any users left once this is done. A test should build the lambda with an ordinary two-argument function as the slot and confirm that the function is called when the content renders. It should also cover the start and end slots of `ThemeHost`.